The balance screen's statistics, notification-settings, "Card office" menu and "Recharge" actions have no coverage. Nothing confirms they open the links the server supplies for the logged-in user's account. A regression could send users to wrong or empty pages unnoticed, so each destination needs checking.

The existing balance tests mostly cover transfers, such as "Send" moving money. None checks where the screen's outbound actions lead. The statistics and notifications buttons, the "Card office" menu entry and the "Recharge" action each fire an intent whose target should come from the server or from a fixed survey-plugin route. I want a test that logs in as a specific user, with logIn("carla", ...), so the account-specific URLs carry that account ("carla-main"). It should install a browser so the web intents resolve, and it should assert each next started activity's data string exactly. The stub server probably needs to serve these URLs for that account, and that still needs a look.

The notifications button should open the internal survey plugin's push-notification settings with id=ALL, not a web page. That case is worth pinning separately. The test should run the actions in order and read getNextStartedActivity after each one, so each action is matched to the URL it starts.